The battle test that opens the "you were attacked" dialog only taps OK and moves on. It never checks that the dialog's title, congratulations text and OK button are all visible and do not overlap. A layout change could stack those views on top of each other unnoticed. The test should fail when that happens.

Today the test waits until an AttackedDialog is showing among ShadowDialog's shown dialogs. Then it taps "OK" on the dialog's decorView and follows to BattleActivity. Nothing asserts anything about the dialog's layout, so overlapping views in it would pass silently. I want a small reusable helper that takes a root view and a set of view ids. It first forces a layout pass with the existing layOut helper, because under Robolectric the views may have no real bounds until something lays them out. Then for each id it asserts that getGlobalVisibleRect returns true, which proves the view is at least partly on screen. Finally it checks every pair of those rects with Rect.intersects and fails with both rects in the message.

I call it on txtTitle, txtCongrats and btnOk before the tap, because tapping dismisses the dialog. Checking visibility catches a view that is gone or clipped away entirely. Checking pairs catches the overlap itself. Rect.intersects does not count rects that only share an edge, so views sitting flush against each other still pass. The only new import needed is android.graphics.Rect.